The composable lambda classes in the app.filter package, and others like them across the app, still extend and implement opaque types such as j_2 and e_2. Their entry point is a method named o, and the callbacks they take are typed as c_2 or a_2. Nobody can tell from these names that they are Kotlin lambdas, function types and Unit. These classes should use the standard Kotlin runtime types and method names, so readers and tooling recognise them and calls line up with the library contract.

StationListLambda extends j_2 and implements e_2. It is constructed with super(2), apparently an arity. Its two-argument entry point o casts p1 to the composer and p2 to the changed flags, calls renderContent, and returns po.o_2.a. The callback passed to ScreenComposables.ItemList is cast to c_2. These line up with kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. I probably want to rename them to those names rather than add an adapter layer or leave a comment explaining them. The fix should be a pure relabelling: the switch on variant, the arguments 512 and 1, and the render path all stay the same.

The catch is that this isn't local. FilterComposable, OnboardingBottomBarLambda and ContentLambda use the same bases and the same callback types in their constructors and casts, so they have to switch in the same pass. Otherwise a Function1 would be handed where c_2 is still expected. Renaming o to invoke only works if the base really declares invoke, and every caller that used o needs a look. I also have to keep unrelated names that merely look similar. po.c_2 in ContentLambda is not the Unit type, so it stays. A test should build a StationListLambda for variant 0 and for another variant, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that ItemList still receives the remembered callback as a Function1.